The shared integral map holds the values for gifting credits, such as GIFTPHONE and GIFTINTEGRAL, and the other integral screens read from it too. Every reader casts each value to String by hand, so a non-String value put in by mistake only fails at runtime, on the screen that reads it. The map should guarantee String values, so that a wrong put is caught when the code is built and readers need no casts.

Right now GiftedCreditsCheck reads GIFTPHONE and GIFTINTEGRAL with explicit (String) casts before calling RequestGiftIntegral. It casts again when it builds the negative amount for updateLasIntegral, so "50" becomes "-50". ExchangeCashCheck, IntegralReturnCheck, SetQuDialog and InsertIntegralPswActivity follow the same pattern for EXCASHPOINT, RETURNGOODSID, POINTPWD, IDENTITY, the answers, EXPHONENUM and EXINTEGRAL. The casts exist because the map's value type is not String. A wrong put therefore surfaces as a ClassCastException deep in a click handler, and the comment in IntegralReturnCheck already warns about that. I could keep the casts and add runtime checks, but typing the map's values as String in IntegralInfoBean is simpler. The compiler then enforces what every reader already assumes, and the casts can go from all readers.

Every put site needs a look, because any place that stores a non-String value will stop compiling and must convert the value first. Some readers may live in files I have not gone through yet. One edge case stays as it is: a missing key still gives null. String concatenation turns that into "-null" for updateLasIntegral, and the request methods receive null, exactly as before. A test should pin down that a GIFTINTEGRAL of "50" still reaches updateLasIntegral as "-50". It should also check that the request methods still get the same strings that were stored.